UserBehaviorApplication has several methods that assign a result to a local variable only to return it on the next line. Examples are the user behavior info lookup, the latest-login and login-by-id queries, and the registration lookup. This noise makes a thin delegation layer harder to read. It should be tidied so each method returns its result directly, with behavior unchanged.

The methods in question are queryUserLatestBehaviorLogin, queryUserBehaviroLoginById, getUserBehaviorRegister, and the method that ends by converting the loaded model through convertModelToRO. Each one stores a value in a temporary such as loginRO, registerRO or userBehaviorInfoRO and then immediately returns it. The temporaries are never read, checked or logged in between, so they add nothing. Returning the expression directly is equivalent: the same call runs and the same object, or null, goes back to the caller. I'm keeping the misspelled name queryUserBehaviroLoginById as it is, since callers depend on it and renaming is outside this cleanup. In the converting method, the "无需filter" comment stays above the return, because it still explains why no filtering happens.

This is part of a wider tidy-up. The facade layer that calls into this application has the same pattern, and elsewhere vague names like rs and rs2 are being renamed, so I'll keep the style consistent across those files. No tests should need to change. The existing tests for these query methods should keep passing unchanged, which confirms the delegation still returns whatever the factory or converter produces, including null when nothing is found.